The guide networking screen keeps its message handler in a field with a meaningless numeric name, handler1717. The same habit shows up on other screens, such as the visitor, WAN setting and guided wireless screens, where the fields are named handler11, handler29 and handler21. These names say nothing about what the handler is for, and a reader has to trace the handler's type to find out. I'd like these handler fields to have descriptive names that match their handler class. Behaviour must not change, since the polling, timeout and cleanup logic depends on these handlers.

In this activity, handler1717 holds a NetworkingHandler. It is created in onCreate and carries every timed step of the network check. Message 10 sends the Do request and message 11 polls with Get. Message 256 is a forced timeout, sent 5000 ms after the 45000 ms timer fires. Messages 4096 and 4097 are 5 s watchdogs armed after each Bluetooth write. Message 1 carries a result code. In onDestroy the handler has all its callbacks and messages removed and is then set to null. The field name gives none of this away. It is just a number, and it is unclear what the number refers to.

Nothing here is a runtime bug. This is about readability. The type name, NetworkingHandler, already says what the handler does, so the clearest field name is networkingHandler. The sibling screens follow the same pattern. VisitorActivity and WanSettingActivity hold an ActivityHandler in handler11 and handler29, so those become activityHandler. GuideWirelessActivity holds a WirelessHandler in handler21, so that becomes wirelessHandler. Naming each field after its handler type is a convention anyone can apply to the remaining screens without having to think about it.

I could give the fields names based on their role, such as pollHandler or timeoutHandler. But this handler does both polling and timeouts, and in the other screens the same ActivityHandler type carries the 25 s re-check and the 45 s give-up messages. A role name would describe only part of the job, or would need a comment to be accurate. Matching the field name to the type is honest and consistent, and the comments next to several of the sends already explain what their message codes mean.

This is a private field rename, so each file has to be updated everywhere the field is used. In this activity that covers the construction in onCreate and the first Do send. It also covers the 256 send inside the timer task, the null check and cleanup in onDestroy, the 4096 and 4097 watchdog sends, and the removeMessages calls for 10, 11 and 256 in the result and reset paths. It also covers the delayed 10 and 11 sends in the Bluetooth reply handling, including the ErrorCode 2 retry that is chosen by BluetoothManager2.lastMessage. If I miss one reference the build fails, so the compiler will find any gaps. Anything outside the class that reached the field by reflection or by name would not be caught, but the field is private, so that is unlikely. I will still do a quick search for the old names before I finish.

There are no tricky edge cases because the logic does not change. The order of removeCallbacksAndMessages(null) and then nulling the field in onDestroy stays the same. So does the null guard in onDestroy. Later calls in dispatchResult and the event handling still dereference the field without a null check, as they do now, and the rename does not add or remove any such checks. The message codes, the delays (2000, 5000, 45000) and the handler classes all stay as they are.

Tests should confirm that nothing changed in behaviour, not that the rename happened. The project has to compile. On this screen, the check flow should still send Do, move to polling on ErrorCode 0, and retry on ErrorCode 2. A stalled check should still hit the 256 timeout, and leaving the screen should still cancel pending messages so nothing fires into a destroyed activity. A similar smoke test of the submit timeouts on the visitor and WAN screens, and of the wireless watchdogs, would cover the other renamed fields.